The add-sticker dialog in MyStickerDialogFragment does not show with the intended frameless Holo Light look. The dialog should come up with no frame, no title bar and the Holo Light theme every time it opens, so that it matches the planned design.

Right now setStyle(STYLE_NO_FRAME, Theme_Holo_Light) is called inside onCreateView. By that point the DialogFragment has probably already built its Dialog in onCreateDialog, using whatever style was set before. The call then only changes fields that are not read again until the fragment saves its state, and the theme and frameless style do not reach the current window. That call order also explains why the dialog still needs requestWindowFeature(FEATURE_NO_TITLE) in onCreateView.

The DialogFragment docs say setStyle must be called before the dialog is created, and onCreate is the usual place. So I'll override onCreate, call super, then setStyle, and take the call out of onCreateView. I'll keep the requestWindowFeature call where it is, since it works on the dialog that already exists. The tab setup is unaffected. A check should open the dialog and confirm it has no frame or title and uses the Holo Light theme, including after a configuration change when it is re-created.